The celebration screen's lambda and the velocity tracker's window update both call into RecordMapper for helpers it doesn't provide. The celebration content can't be rendered, and the tracker can't tell when the pointer went down or came up. Both need to work so those flows behave.

RecordMapper currently holds small static helpers such as `effect`, which just runs its function. Nothing in it renders a celebration or reads a pointer change. The celebration (ComposeLambda5 kind 3) needs a composable that takes data, state and three click handlers, plus a composer and changed flags. I'll follow the pattern used by WorkoutScreens' `HabitDayButtons` and FlowSuspend's sections: a single `ComponentNodes.leaf` named "CelebrationContent" that records data, state, onFirst, onSecond and onThird. It stays `@JvmStatic` so Java callers reach it as a plain static. The parameters are nullable, so a missing handler is still recorded rather than throwing.

For HealthDataUtils.updateWindow I read the new `WindowEvent`. `startsWindow` is true only when the event is pressed now and was not pressed before. `isOngoing` is true only when it is not pressed now but was before, which means the pointer went up. That name reads oddly for a release, but I keep it because callers use it. A test should cover all four pressed/previousPressed combinations: exactly one of the two checks is true on a transition, and both are false when the state doesn't change. It should also check that the celebration node records every attribute, nulls included.